Opening the trainer details for a coach the feed does not know shows an empty or broken screen instead of an error. The feed answers with a non-OK status, such as a 404, and the app treats it as a success. The trainer details should show the same server error that the other feed screens show.

The trainer details presenter runs its own httpKit.execute with an HttpResponseReceiver for KikCoachWrapper. Its onSuccess goes straight to building a new KikCoachWrapper from response.getValue().getCoach(). HttpKit calls onSuccess for any answer it receives, including one whose status is neither OK nor not modified. So an unknown coach gives a null value or an empty coach list, and that reaches the view as if it were data. The shared base presenter's loadData is getting the same check, but this presenter does not go through that path. It probably needs its own copy of the check at the top of onSuccess.

At the start of onSuccess I call response.isResponseOkOrNotModified(). If it returns false, I pass an UnexpectedHttpStatusCodeException to onHttpFailure with the same request and pullToRefresh, then return. That matches what loadData does. KikErrorState has to map that exception to SERVER, or the view would show a generic error instead. A test should check two things. A 404 for a coach shows the SERVER error and never the content. A 304 still goes through the normal path.